The start command that runs the app under Robolectric behaves unlike a real device in several places, and sessions break or stall because of it. A dialog or popup left open by a screen lower in the stack is treated as if it belonged to the current screen. Back does not close a plain activity the way a device does. Activities started for a result via a device screen, such as the crop screen, never get their result back. Sounds fail because the media player does not know file lengths. External storage does not appear mounted. Delayed main-looper work also never runs. All of these should behave as they would on a device.

Right now `dialog()` and `popup()` return whatever Robolectric recorded last if it is still showing. After I open a new activity, a dialog from the screen underneath still counts as showing. Commands then go to it instead of the new top activity. I want both lookups to also check that the owner is `top()`. A dialog's context, or a popup content view's context, is often a ContextWrapper such as a themed wrapper. So I unwrap through `getBaseContext()` until I reach an Activity or run out of wrappers, then compare with `top()`.

Back currently dispatches a down and an up through `dispatchKeyEvent`. On the host that does not finish a plain activity, so the stack never shrinks. I want to model what the system does. Call `onKeyDown` on the dialog or activity. If the down did not set FLAG_START_TRACKING, the app consumed it and I stop. Otherwise I send a tracked up via `onKeyUp` with FLAG_TRACKING set. After that, if the target is an Activity that is not already finishing, I finish it myself, unless the app handles the key. I need a way to spot an app's own key handling without a framework hook. The simplest is reflection: walk the class chain up to Activity or Dialog and look for a declared `onKeyUp(int, KeyEvent)`. That is a heuristic. An app that overrides `onKeyUp` only for other keys would keep its activity on Back. I accept that, because a Back override is the more common reason to declare it.

`settle()` calls `ShadowLooper.idleMainLooper()`, which runs only what is due now. Posted delays such as splash timers never fire. I will use the main looper's shadow and `idleFor(Duration.ofMillis(100))`, which matches the 100 ms sleep each round. The ShadowLooper import goes away, and Looper and Duration come in. Started-activity detection also has a flaw. It prefers the activity's for-result record and only otherwise reads the application's queue. Every start is probably also recorded on the application, so the same start could be seen twice. I will always take the next start from the application. I also read the activity's for-result record, and pass `forResult` as true only when its intent is the same object.

`open()` gains that flag. For an intent with no component it now prints just the action, not the whole intent. If the start was for a result, it calls a new helper that acts as the device screen. For `com.android.camera.action.CROP` with an EXTRA_OUTPUT uri and data, it copies the source file to the output path and reports RESULT_OK. Anything else gets RESULT_CANCELED. Either way, the result is delivered through `receiveResult` on the top activity's shadow. Without this, the caller waits forever.

At startup I mark external storage as MEDIA_MOUNTED through ShadowEnvironment, so code that checks storage state goes ahead. I also install a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration and 0 preparation delay. Robolectric's player errors on sources it has no info for.

To verify this, I would check several cases. A dialog shown on screen A must be ignored once B is on top. Back on a plain activity must pop it, while an activity declaring `onKeyUp` stays. A for-result crop intent must produce the copied file and deliver RESULT_OK. A postDelayed callback must run during settle.